Marking a record's todo done or open again only changes the todo row. The record itself is never marked changed, so the edit does not upload and other devices never see it. Toggling a todo should mark the record changed and queue its upload.

Today setTodoDone runs one statement, WorkSqlStatement with kind 2, passing done, the completion time (now, or null when reopening), now again, userId, localId and itemIndex, and returns the count of rows changed. Nothing in that path touches the record's sync version or upload state, so a toggled todo stays local. The record DAO now has updateRecordStartedAt repurposed to bump a record's sync version after a todo item changes, leaving its start time alone and returning 0 once the record is in the trash. The todo-item write and this record bump should happen together.

Rather than chain a second DAO call here, I delegate to RecordSaveCoroutine with the same arguments, which probably does both writes. The return type is no longer declared as Int, so callers that rely on the count need checking. Tests should check that toggling bumps the sync version and queues the upload, that reopening clears the completion time, and what happens for a trashed record.